The goods-collect HTTP handler still reads the server reply and each goods item's "love" flag through names that no longer match the shared response class and goods model. It should build again and keep syncing and uploading collected goods exactly as before.

Right now, on a successful reply, the handler reads the body through response.getJsonData(). For the getall action it passes jsonObject.getJSONArray("datas") to saveCollectGoods. For uploads it builds a JSON array of goods_id and islove pairs, taking islove from goods.isLove. The other HTTP handlers are moving to a single response accessor, getJson(), in place of getJsonData() or getJsonObject(). The goods flag now lives in flagB, and GoodsColumns already maps the ISLOVE column to it. So both references here have to follow. I prefer updating the call sites to keeping an old alias, because an alias leaves two ways to reach the same data.

One edge case is that getJson() returns an empty object when the body is empty or not JSON. A bad body therefore throws JSONException at getJSONArray("datas") rather than failing earlier. The existing catch probably handles that, but it still needs a look. The action checks still use ==, and I am leaving them as they are. A test should check two things: a getall reply with a datas array still gets saved, and an upload sends islove taken from flagB, matching what the ISLOVE column holds.